In the lesson list screen, the presenter's handlers for loading lessons and for the "start lesson" button are not recognised by the event bus, so the list does not fill and tapping start does not open the lesson. Both should work like the other screens' presenters.

Right now `onSetupDataEvent` and `onBtnStartLessonClickedAction` in `ListPresenter` carry `@j5.i_2`, an annotation with an unclear name. The bus looks for greenrobot's `@Subscribe`. The bus test expects an error log mentioning `@Subscribe` when a presenter without such methods is registered. So this presenter probably gets no events: `view.submitLessons(fetchLessons())` never runs, and the click handler that builds the detail screen is never reached. The fix is to put `org.greenrobot.eventbus.Subscribe` on both handlers, the same as the new `MainPresenter` and `SplashPresenter`. I am not teaching the bus to accept a second annotation; that would keep this presenter different from the rest.

`LessonModel` now lives in the `model` package next to `LessonEventData`, so the import moves from `lessons` to `model`. Any other code still importing the old package needs a look. The handler bodies stay as they are, including the early return when there is no context. A test should check that the starter list renders grouped rows. It should also check that pressing start on "Warming up" opens `DetailItemActivity` with position 1 in the serialised extra.